The WalletApi interface types the trailing continuation of submitKyc and submitReview with FlagUpdate and ValueLookup from app.p2p.trade2. That ties a generic wallet contract to one trade module's callback types. Implementations should accept any coroutine continuation instead.

WalletApi follows the convention stated in its doc comment: methods that take a trailing continuation return Object. submitKyc and submitReview follow it too, but their last parameter is typed as FlagUpdate and ValueLookup from app.p2p.trade2. So the interface depends on that package. Every implementer, such as P2pAdRepository, has to import those classes. Any caller must pass exactly those types, not an ordinary continuation from a suspend call site. The clean fix is to type both parameters as kotlin.coroutines.Continuation and drop the two imports. Widening to Continuation would only help if FlagUpdate and ValueLookup are continuations themselves, and that still needs checking.

P2pAdRepository's override has to switch its third parameter to Continuation and drop its FlagUpdate import. It keeps the name flagUpdate. Whatever implements submitReview needs the same change. Any body that relied on FlagUpdate-specific members must cast or change, so I need to check that. A test should show that both methods can be called from a suspend context with a plain continuation.